The health report screen (健康报告) downloads the archive's PDF and then behaves differently depending on the Android version. Below Android 5 it hands the file to another app. From Android 5 on, it draws every page up front into full-screen-width bitmaps stacked in the activity. That builtin view cannot zoom, holds all pages in memory at once, and gives users two different experiences. The report should always open in the device's PDF viewer, the way older devices already do, and the screen should close once it has handed the report over.

Today `showPdf(File)` has two branches. When `Build.VERSION.SDK_INT < 21`, it builds an `ACTION_VIEW` intent with a `FileProvider` URI under the authority "com.garvovex.tcmlive.fileprovider" and type "application/pdf". It adds `FLAG_GRANT_READ_URI_PERMISSION`, starts the viewer and finishes. Otherwise it opens the file through `ParcelFileDescriptor` and `PdfRenderer` and loops over every page. For each page it makes an ARGB_8888 bitmap as wide as `ScreenUtils.getScreenWidth()`, with the height in proportion, fills it with white, renders into it and adds an `ImageView` to `llPages`. An `IOException` ends in a "报告打开失败" toast.

That second branch causes the problem. Every page becomes a full-width bitmap that stays alive at the same time, so a long report grows memory use page by page. The pages are plain images with no zoom and no text selection. The work also runs in a single pass inside `showPdf`, which is probably on the main thread after the download callback, so opening a big report may stall the UI. Keeping a half-viewer in the app duplicates something every device already offers through an external app, and it splits behaviour by API level.

I could keep the renderer and fix it instead, by rendering pages lazily in a RecyclerView or recycling bitmaps. That is a lot of machinery to get a worse viewer than the system one. The pre-21 branch already shows the simpler path works with the existing FileProvider setup. So I make that path the only one: `showPdf` always builds the view intent, grants read access, starts the viewer and calls `finish()`. The download and progress handling in `tvProgress` stay as they are.

What goes away with the renderer: the `llPages` binding and the imports for `Bitmap`, `Color`, `PdfRenderer`, `Build`, `ParcelFileDescriptor`, `ImageView`, `LinearLayout`, `ScreenUtils`, `ToastUtils` and `IOException`. The class comment should say the report is handed to a PDF viewer. The layout probably still holds an `ll_pages` container that nothing binds anymore, so it needs a look and likely trimming. Without the `IOException` path there is no failure toast here now. I should also check what `startActivity` does on a device with no app for "application/pdf". I should confirm that the FileProvider paths cover the directory `SDCardUtils` downloads into, since every device now depends on that.

A test should drive the report screen through a finished download. It should assert that the next started activity is an `ACTION_VIEW` intent with type "application/pdf", a content URI from the FileProvider authority and the read-permission flag set. It should also assert that the report activity is finishing afterwards. That pins down the single code path regardless of SDK level.